The user-centre carousel's auto-rotation thread still uses the old model and accessors. It reads each item as a GJWindowStatusItem with a `delay` field, moves the cursor through an `index` field, and repaints through a loader. The screen around it now uses the shared advert model and the core dispatcher, so the thread no longer fits. Rotation should work exactly as before, just against the current screen API.

Right now the rotation loop runs while `UserCenterScreen.isRunning` holds. Each pass it picks the item at the cursor, sleeps 3000 ms unless that item has a positive `delay` (then it sleeps `delay * 1000`), and advances the cursor. It wraps to 0 after the last carousel page. After a manual switch it pauses an extra 3 seconds and clears the switching flag, then repaints. The screen now imports `app.core.Dispatcher`, and one of its neighbours already calls `UserCenterScreen.getDispatcher(...).repaint()`. So the thread's use of `GJWindowStatusItem`, the cursor's `index` and `getLoader` is probably stale. I'll switch the item type to `SplashAdvert` and read its `loopTime` in place of `delay`. I'll move the cursor through `selected` and repaint via `getDispatcher`. I'm not touching the loop's structure, timings or wrap logic. A partial rename would leave a mix of old and new names, so the whole loop gets migrated together.

Edge cases stay as they are. A null item or a `loopTime` of zero or less keeps the 3-second default, and the cursor still wraps at `getCarouselPages(...).length - 1`. The items array is indexed by the same cursor, while the bound comes from the pages array. That needs a look to confirm both stay the same length after the model change. A test should pin down several things. The sleep is 3000 ms for a null or non-positive `loopTime` and `loopTime * 1000` otherwise. `selected` advances and wraps to 0. A manual switch clears the switching flag. Each pass ends with a dispatcher repaint.